The hexadecimal range check in RangeTest throws a NumberFormatException when the data is made only of hex digits but is too large for an int. Such data should simply fail the check with a false result, the same way any out-of-range value does, instead of crashing validation.

In case 1 the code first calls userExits.characterSetCheck with "HexaDecimalMixed", so Integer.valueOf(data, 16) never sees non-hex characters. The comment above it already admits that a value beyond the int range can still throw NumberFormatException. Because data is parsed inline inside the comparison, an overlong hex string escapes the method as an exception rather than a clean rejection. I'll parse data once into a local Integer inside a try block and return false if NumberFormatException is caught. Data that is too large for an int cannot sit inside bounds that themselves parse as ints. I'll then compare that value against iMin and iMax.

I'm keeping the exception handling to data only. The bounds still parse on every call, and a bad iMin or iMax is probably a configuration error that should stay visible. I'll drop the outdated clause from the comment. A test should check that a hex string just past the int range returns false without throwing, that "1F" within "0A" to "FF" still passes, and that non-hex input is still rejected by the character set check.